The pager page renderer that draws a column of top-song rows is hard to read and maintain. Its interface, fields, constructor and composer calls are typed with short, unclear names, so it is not obvious that it is a four-argument content lambda or what each composer call does. I want it expressed with the standard Kotlin function interfaces and the real Compose runtime and UI types and method names. It must keep rendering the same rows with the same ranks. This matters because neighbouring content classes are being moved to the same readable vocabulary at the same time, and this class should stay consistent with them.

Today HorizontalPagerContent implements an interface named b7.p_2 with a single method p that takes four Object arguments. It casts the first to a pager scope and the second to the page index, then casts the third to Q.q_2, which is plainly the composer. It builds a full-width modifier and a column measure policy, then opens a reusable node. It writes the measure policy, the composition-local map, the compound key and the materialized modifier into the node. Inside a replace group it loops over this.pages.get(page) and emits one Material.TopSongRow per ArtistTopSong, ranked 1 + page * 4 + i. Finally it closes the group and the node. The fields onPageClick and pageItem carry types b7.k_2 and b7.q_2, which only make sense once you know the arity convention.

The problem is readability, not behaviour. Single-letter composer methods such as Z, O, m, i0, L, V and q(false)/q(true) hide which is startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The other content classes changing alongside this one, TrackRowContent2, TrackListItem and SelectionSheet, are moving to Function0/1/2/4, Composer, MutableState, Modifier, MeasurePolicy and CompositionLocalMap. I want this file to use the same vocabulary.

My approach is to have the class implement Function4 and rename p to invoke. I will type the callbacks as Function1 and Function5 and use the real Compose types for the locals. The other option the code suggests is to keep the short names and add comments. That leaves the class unusable as an ordinary Kotlin lambda wherever a Function4 is expected, and the comments would drift from the code. So I am using the standard types. Some references still have unclear names after this, for example y.x_2 for the pager scope, c0.n_2.b, u.x_2.a, Q.d_2.Z, the B0.j_2 setters and c7.k_2. I am leaving those for now rather than guessing at them.

The mapping of q must be exact. The first q(false) closes the replace group opened with the key 799295789, and the second q(true) closes the reusable node. Getting their order or meaning wrong would unbalance the slot table. The inserting check also appears twice, once to choose between createNode and useNode and once in the compound-key comparison against rememberedValue. Both must become getInserting. The loop body and rank arithmetic stay as they are, so ranks stay 1-based, four per page. The page index still has to be valid for pages, or ArrayList.get throws IndexOutOfBoundsException, and that is unchanged.

Other code has to line up. Whatever constructs HorizontalPagerContent now has to pass a Function1 and a Function5. Material.TopSongRow has to accept a Function1 click handler, a Function5 item and a Composer. Helpers.configureSlot has to take a Composer and a Function2 key setter. I still need to check each of these signatures, and any site that calls p directly instead of invoke.

For testing, compiling the project is the first check, since a wrong type or method name fails there. Beyond that, a test should pin down that page 0 and page 1 each render one TopSongRow per song in their iterable, with ranks starting at 1 and at 5 respectively. It should check that the click handler and item lambda reach each row unchanged. It should also confirm that recomposing the same page reuses the node instead of creating a new one.